The RecyclerView adapters inflate item layouts from bare integer literals, such as 2130903472 in ActivitiesCursorAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each adapter should refer to its item layout by its named R.layout resource instead.

Right now createActivitiesHolder in ActivitiesCursorAdapter calls layoutInflater.inflate(2130903472, parent, false). That literal is a generated resource ID, and nothing in the code says which layout it is. Resource IDs are assigned at build time, so a hard-coded value can point at the wrong layout, or at none, after resources change. The fix is to refer to the layout symbolically, R.layout.item_my_activities, and import com.ixvonor.rongyiguang.R so the name resolves. I am keeping the holder construction and inflate arguments as they are, so only the ID expression changes.

The same pattern appears in the other adapters, such as ShopMallAdapter, CashCouponAdapter and HomeSignInAdapter. Each one gets the same import and its matching R.layout name. I still need to check every mapping against the current R file. HomeSignInAdapter, for example, maps to item_home_quick_entry, not to a name with "sign_in" in it. A build check plus a quick inflation test per adapter should confirm that each view holder still finds its child views.